The helper methods in our remote proxy class that build request parcels and run transactions use one-letter local names: `p` for the new request parcel and `r` for the reply parcel. These methods exist to enforce careful recycling rules, and the terse names make it harder than it should be to see at a glance which parcel is recycled on which path. Please rename these locals to descriptive names throughout the class so ownership and recycling are easier to follow when reading or reviewing. Behaviour and the public API must stay exactly as they are.

The class has two request builders, `createRequestToken` and `createRequestParcel`. Both obtain a parcel from the pool, write the interface token for `descriptor`, and return it. There are also three transaction helpers. `transactForReplyUnchecked` and `transactForReply` obtain a reply parcel and call `remote.transact` with flags 0. They call `readException` on the reply, recycle the reply only if a `RuntimeException` escapes, always recycle `data` in `finally`, and otherwise hand the reply to the caller. `transactOneway` recycles both parcels in `finally`. The unchecked and oneway variants wrap everything in a catch of `Throwable` that rethrows through `sneakyThrow`. All of these use `p` or `r` as the local name.

Nothing is functionally wrong. The problem is readability. The comments in these methods explain which parcel the caller owns and which one is always recycled. With `r` and `data` side by side, a reader keeps translating the single letter back into "the reply" to check those comments against the code. I'll rename `p` to `parcel` in both builders and `r` to `reply` in all three transaction helpers. `data` is already descriptive and it is a parameter, so it stays. I considered extracting a shared helper for the near-identical blocks, since `createRequestToken` and `createRequestParcel` are the same apart from one comment and the two reply-returning methods differ only in the outer sneaky-throw wrapper. That is a structural change with its own review burden, though, and it is not what was asked. I'll keep this a pure rename.

The edge cases all come down to not changing control flow. Every occurrence inside a method has to be renamed consistently: the `transact` argument, the `readException` call, the `recycle` call in the catch or finally, and the return. If one is missed, the code probably won't compile rather than silently misbehaving, because the old name would no longer be declared. I also need to make sure the new name doesn't shadow a field. `reply` and `parcel` don't appear to collide with `remote` or `descriptor`, but I should still check the rest of the class for a field with either name. The comments refer to "the reply" and "the request parcel" in prose, so they read correctly after the rename without edits.

No signatures change, so callers are unaffected and nothing else in the project should need to change. Existing tests should pass unchanged. If I add anything, it would be a test that pins the recycling contract, since that is what the new names are meant to make visible. It would check that `data` is recycled on both success and failure. It would check that on a `RuntimeException` from `transact` or `readException`, the reply is recycled before the exception propagates. And it would check that on success of `transactForReply`, the returned reply is not yet recycled.